On the app manager screen, tapping the selected-size label opens the premium dialog even when no apps are checked and the size is zero. It should only respond once something is selected. The screen's view model should also come from Hilt rather than the plain factory.

Right now `AppManagerContent` makes the `ResourceUtils.formatSize(BigDecimal(checkedSize))` text unconditionally clickable. Its click handler sets `showPremiumDialog = true` whether or not anything is checked, so a zero-size tap still pops the dialog. Gating the modifier with `clickable(enabled = checkedSize > 0)` is simpler than checking inside the lambda. It also drops the ripple and marks the click semantics disabled while nothing is selected, so the label no longer looks tappable. The boundary is exact: a size of 0 stays disabled, and any positive checked size enables the click. A test should cover both states and check that `showPremiumDialog` never flips while `checkedSize` is 0.

Separately, `viewModel()` from lifecycle-viewmodel-compose can't build `AppManagerViewModel` if it probably needs injected dependencies. I'll import `hiltViewModel` aliased as `viewModel` so existing call sites stay untouched. I still need to confirm the view model is annotated for Hilt and that the hosting activity or navigation graph is an Android entry point.